When an agent edits an existing listing through the step-by-step editor, the amenities the listing already has (bedrooms, bathrooms and other amenity values) do not survive the edit. Going through the steps without touching the amenities page should keep them, but they appear to be lost or reset once the edit is saved. The same step editor is used for wanted-property listings, which probably have the same problem. Agents should be able to change only a title or price without wiping amenity data they entered earlier.

In the step editor flow, AppModel fetches the property. For the step activity it passes the result to ListingInformationFragment.getInstance().getDataFromAPI(property), and nothing else is refreshed. PropertyAmenitiesFragment builds its amenity list in the private setAmenityFields, which creates a StepThreeAmenityParentAdapter from databaseHelper.getAllAmenityGroups(lang) with AddPropertyStepActivity.getInstance().from. It runs that once, when the fragment is set up. That probably happens before the fetched property arrives, so the adapter shows no stored values. Pressing next on step 3 then submits empty amenities, which clears beds, baths and the rest.

The simplest fix is to rebuild the amenity list once the data is in. I will make setAmenityFields public and call it in AppModel right after getDataFromAPI, in both the property and the wanted-property callbacks, because each has the same else branch. I could instead have ListingInformationFragment trigger the refresh, or patch the adapter to notify on change. But rebuilding through the fragment's own existing routine reuses what already reads the values, and it keeps the ordering explicit at the single place where the fetch completes. I still need to check that the adapter actually reads the current property's amenities when it is rebuilt, and that the fragment is attached at that moment, since getContext() is used.

The PropertiesTest case should pin this down. It will create the listing with amenities 46, 47 and 59 given values 3, 2 and 1. The property type changes from 8 to 2, probably so that those amenities apply to it. The test will edit the title and also the price in step 2, then pass step 3 untouched. After saving, it will assert that purpose stays "0", that min_beds is 3 and min_baths is 2, and that amenity 59 is still in the list. MineTest's edit flow may no longer need to force the amenity list to lay out.